The settings-update helper cannot switch whether the Wi-Fi name is read through a root shell. Type 2 currently throws "No settings update 2", unlike the types for auto-tunnelling, PIN lock and tunnel statistics. Toggling that preference should persist its enabled state like those others do.

Today `SettingsUpdate` maps `type` to a one-column UPDATE. Type 0 targets auto_tunnel_settings.is_tunnel_enabled, type 1 general_settings.is_pin_lock_enabled, and type 3 monitoring_settings.tunnel_statistics_enabled. Any other type falls into the else branch, which throws IllegalArgumentException. Type 2 sits in the gap between 1 and 3, so flipping the shell-based Wi-Fi name setting fails instead of writing. The column it needs lives in general_settings as is_wifi_name_by_shell_enabled, next to the PIN lock flag.

I'll give type 2 its own branch in the existing `when` that updates that column, using the same single bound parameter as the other branches. Building the SQL from a column name passed in would be more general, but it breaks the fixed-statement pattern the class already follows. The class doc comment needs to list type 2 as well. Other types must still throw. I should check that the caller really sends 2 for this setting and that the column name matches the schema. A test should check that type 2 with true and with false writes that column in general_settings, and that an unknown type still throws.